DetectorBindCameraActivity reports its result with a bare -1 when the user picks a camera. A comment has to explain that this means RESULT_OK. The call should use the framework's named result code so its intent is plain and it matches the other settings screens being cleaned up.

When a camera is selected, DetectorBindCameraActivity puts the serial, channel and name into extras on an Intent. It then calls setResult(-1, res) and finishes. The value is right, because Activity.RESULT_OK is -1, but the literal depends on the comment above it to be understood. The same bare result codes and orientation numbers are being swapped for framework constants in several activities, for example LocalDeviceConfigActivity, StorageActivity and HikDeviceConfigActivity. This file should follow that approach.

I'll use Activity.RESULT_OK rather than a local constant. That needs an android.app.Activity import. The class extends BaseActivity, and RESULT_OK would probably resolve unqualified through inheritance, but the other files use the qualified form. The value stays -1, so callers reading the extras behave the same. No test is needed beyond confirming the caller still sees RESULT_OK. The leftover comment about "minus one" can be trimmed later.